Our code calls its null checks and equality helpers through an unclear class, `a5.j_2`, with methods `e` and `a`. That makes the code hard to read and review. Use the standard Kotlin intrinsics across the codebase, including this boot receiver, so that what each check does is plain.

In its `onReceive`, the boot receiver first passes `context` and `intent` to `j_2.e`, each with its parameter name. It then checks whether monitoring should restart after boot completion or an app update. The call pattern shows that `j_2.e` is a non-null parameter check, and in other classes `j_2.a` is used as a null-aware equality test. Those names hide the intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, so pointing the calls at those is clearer than adding a local wrapper or renaming `j_2`.

Here I only change the import and the two checks. The parameter name strings and the restart condition stay exactly as they are. Every other class that uses `j_2`, such as the exception classes, caches and transactions, has to switch the same way. I still need to confirm that nothing else depends on `a5.j_2` before it goes. A test should pin down that a null `context` or `intent` still throws before any monitoring logic runs. It should also check that `equals` on the value classes still treats nulls the same.